Tapping near the edge of one on-screen button often triggers a neighbouring one. Each button reacts to touches far beyond its visible area, so a tap on the fire button close to the slide button can go to the wrong control. Each button should respond only to touches on its own area.

Today the hit test in TouchControls compares each touch against a button's reference pixel. It accepts the touch when the distance is no more than the button's full getWidth() horizontally and full getHeight() vertically. That makes a hit zone twice the button's size in each direction. Buttons that sit close together therefore have overlapping zones, and because the loop checks buttons in index order, the lower index takes touches that visually land on a neighbour. Halving both limits to getWidth() / 2 and getHeight() / 2 shrinks each zone to the button's own rectangle. That assumes the reference pixel is the centre, which the existing comment says.

I still need to check that getWidth() on a multi-frame sprite sheet gives one frame's width rather than the whole sheet. With the bounds still inclusive, a touch exactly on a shared edge goes to the lower index, and I'll note that in the comment. Integer halving of odd sizes loses a pixel, which is fine.

A test should tap just inside the fire button's right edge, right next to the slide button, and check that energy drops, meaning fire was triggered. The touch needs a MotionEvent import.